When the coupon request fails and the error body does not parse into a response object (for example, an empty error body), the callback crashes instead of telling the user anything. It should show the usual "no active connection" message with code 500, so the screen recovers gracefully.

In the error branch of CouponGetCallback, the code reads response.errorBody(), parses it with gson.fromJson into BaseResponse, and immediately calls fromJson.getError(). Gson returns null when the stream is empty, so an empty or blank error body ends in a NullPointerException on that call. I can't rule out other causes from here, but a null parse result is the obvious gap.

I'll check fromJson for null before the existing getError() branch. In that case the view, if present, gets ProOneApp.context().getString(R.string.no_active_connection) with code 500, matching the code the neighbouring branches pass. The existing branches stay as they are. Parse exceptions on malformed JSON are a separate matter and probably need a look elsewhere. A test should feed an empty error body and check that showError receives the no-connection string with 500 and that nothing throws.